The inventory details pager adapter refers to a fragment manager type and an image-loading class by unclear short names (`r`, `i_2`) instead of the support library's FragmentManager and Glide. This is hard to read and maintain, and it should work against the real APIs. It should behave as before: a destroyed page releases its image load and is forgotten.

CursorDetailsAdapter currently takes an `android.support.v4.app.r` in its constructor and passes it to super. In `destroyItem` it calls `i_2.a(...)` on the fragment's main image. Nobody can tell what those names mean, and they probably don't line up with CursorPagerAdapter, whose constructor takes a support FragmentManager. I'll type the parameter as FragmentManager. I'll replace the call with `Glide.clear(...)` on `getMainImage()`, which cancels any pending load for that view when the pager drops the page. I could keep a thin alias or wrapper around the old names, but that only hides the real API again. Calling Glide directly matches what DetailsItemFragment already uses to load the image.

One edge case: when an item has no image URL, `getMainImage()` is a GONE view with no request on it. Clearing it should probably be harmless, but that's worth a check. The same unclear names appear in CursorMainAdapter, MainAdapter, AboutUsActivity and EditActivity. Their rx scheduling calls need the same treatment. A test should cover two things. Destroying a page clears its image view and removes the entry from `registeredFragments` at that position. The adapter can also be built with a support FragmentManager and a cursor.